The base subscriber that turns a failed request's error into a CustomError and passes it to an ErrorHandler is named Subscriber3. The name says nothing about its job and reads like a throwaway version number. It should get a descriptive name, used consistently by every presenter and view model that subscribes with it, so readers understand what it does at a glance.

Subscriber3 is an abstract rx Subscriber. Its constructor takes an ErrorHandler and fetches CustomErrorMapper.getInstance(). Its job is to map a failure to a CustomError and pass that to the handler. In EditProfilePresenter it is used twice: once as an anonymous subscriber for the upload result, and once for observeProfileState. The problem is only the name, so I am renaming the class and its constructor to CustomErrorSubscriber, which describes the mapping it performs. I am not adding a subclass or a deprecated alias, because a second name would keep the confusion alive.

Everything that refers to the class has to follow: the import and both anonymous subclasses here, plus the Java presenters, the Kotlin view models, the inner OnLoadAsyncSubscriber class, and the ErrorHandler Javadoc. A local variable named subscriber3 in ThreadReputationPresenter can keep its name. Behaviour should not change at all, so the real test is that the project compiles and a full search finds no Subscriber3 references left.